The local variable that holds the provider for LayoutKeys.NODE_INSETS_KEY is named as if it supplied label layout data. It actually supplies per-node Insets. The name misleads anyone reading the group-bounds code. Both FixedGroupingInitializer and GroupLayoutStage should name it for what it holds, with no change in behavior.

In FixedGroupingInitializer, the provider for LayoutKeys.NODE_INSETS_KEY is fetched into a variable called labelLayoutDataProvider. The only use is to read an Insets per fixed group node and fall back to defaultInsets when the provider is absent or returns null. GroupLayoutStage fetches the same key into a variable with the same name and uses it the same way per group. Nothing about labels is involved, so the name sends a reader looking for label logic that is not there. It also sits oddly beside fixPositionProvider, whose name does match its key.

I'll rename it to insetsProvider in both classes so they stay consistent. A comment could explain the old name instead, but renaming is cheaper and clearer. It is a purely local rename: the null checks, the Insets cast and the defaultInsets fallback stay exactly as they are, so behavior cannot change. Existing layout tests should pass unchanged, and no new test is needed beyond confirming it compiles.